The singleton accessor on WifiHelper is misspelled as getInstall. Other API methods across the app have similar naming slips, such as capitalized ModifyPwd and DeleteSN and an adapter setDate. Callers should be able to use conventional, correctly spelled names so the code reads clearly and is easy to find.

WifiHelper exposes its lazy singleton through a static method called getInstall. It is not synchronized: it builds the helper on first call with that call's context and callback, and returns the same instance until destroy shuts down poolExecutor and nulls the field. The only problem is the name. It looks like a typo for getInstance, which is the name HttpApi already uses. I want to rename the method and not add a second, correctly named alias next to it. An alias would leave two entry points to keep in sync and would keep the typo alive.

Because this is a rename and not an addition, every caller of getInstall has to change in the same pass, or the build breaks. I still need to search the project for those call sites. The comment in destroy that refers to getInstall should be updated to match. The construction and teardown behavior stay the same, so there is no new edge case. The same cleanup fixes ModifyPwd, DeleteSN and setDate elsewhere, and their callers need the same updates. Compilation is the real check here. A small test that calls getInstance twice and then after destroy would confirm the instance is reused and then rebuilt.